The data-access class that runs raw SQL refers to the persistence and SQLite APIs through short, opaque type and method names. Examples are C_2 for the database, b_2 for a connection, e_2 for a statement, and calls like p1, g1 and x0. The public methods are also hard to tell apart: three overloads share one name, and a counting method's name does not say how it differs from its neighbour. The class should use the real, readable Room/SQLite types and calls and give each public entry point a distinct name. Every query must behave exactly as it does today.

Today the class holds a database handle typed C_2 and turns each incoming query object into an M_2 through O_2.N(...).c0(). It reads that object's SQL with f() and runs the work through R0.b_2.d, passing two boolean flags and a lambda that receives a b_2 connection. Inside, it prepares an e_2 statement with p1, binds through e().invoke, steps with g1, reads text with x0, and finds column indexes with m_2.c. None of these names says what it is, so every reading of the class means translating back to the Room concepts. Those concepts are RoomDatabase, RoomRawQuery, RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), DBUtil.performBlocking, SQLiteConnection.prepare, SQLiteStatement.step and getText, and SQLiteStatementUtil.getColumnIndex. I want the class written against those directly. The sibling DAO implementations for notes, statistics and Gemini messages are moving to the same vocabulary, so this one should match them.

The other source of confusion is the interface surface. executeRawStatement exists three times: once for a SimpleSQLiteQuery, once for a bare String, and once for a String plus an argument list. The last two are write paths that hand off to a helper, while the first is a read that counts. I'll give the two string variants distinct names, executeSql and executeSqlWithArgs. I'll also rename queryCount to executeStatement, and the interface will name it that way too. Renaming these means RawSqlDao itself and every caller have to change together. The helper currently called RawSqlDaoDefaults becomes RawSqlHelper, and its call sites elsewhere probably need a look too.

I'm keeping the translation strictly one-to-one rather than restructuring anything. The reads keep passing true, false to performBlocking, and the two string-based writes keep false, true. The query object is still copied, and its SQL still extracted, outside the lambda. Binding still happens inside through getBindingFunction().invoke(stmt). countByStatement and countByQueryObject stay separate even though their bodies are identical. Merging them is tempting, but that is a behaviour-neutral cleanup I'd rather keep out of a rename.

There are a few details I need to preserve exactly. The count methods return the first column as an int when step() yields a row, and 0 when it doesn't. queryTableNames reads every row of the sqlite_master table query, so internal tables such as sqlite_sequence still show up. A null name is still added as null. In queryTableInfo, getColumnIndex returns -1 for a missing column, and the existing != -1 guards must keep leaving that field unset. Every statement is still closed in a finally block.

One wrinkle: the public executeStatement(SimpleSQLiteQuery) will now share a name with the private executeStatement(String, SQLiteConnection). Their parameter lists differ, so this is a legal overload, but I need to check that the lambda in executeSql still resolves to the private one. The private one still ignores its connection and delegates to deleteFromTable. I also need to confirm that SimpleSQLiteQuery and SupportSQLiteQuery are accepted by RoomSQLiteQuery.copyFrom.

For tests, against an in-memory database I'd check these things. The count path returns 0 for a query with no rows and the value otherwise. listTableNames includes SQLite's internal tables. queryObjects leaves type null when the query selects only name. queryStrings preserves null entries. executeSql and executeSqlWithArgs still reach the helper and return its result. Beyond that, compiling the interface, this class and all callers together is what proves the renames are complete.